The celebration queue screen misbehaves around its notification broadcast listener. The listener is registered again on every resume, even when it is still active. Tapping Yes to leave the screen can try to stop a listener that has already stopped itself, and leaving the screen another way can leave it active. The result is duplicate registrations, possible crashes from stopping a listener that is not registered, and leaks after the activity is gone. The screen should hold at most one active listener, and it should always be released when the screen goes away.

Right now `onResume` calls `registerReceiver` for `notificationReceiver` with the "give.with.celebration.notification.received" filter every time it runs. The receiver unregisters itself in `onReceive` on the first broadcast it gets. The Yes handler, after calling `loadMainPageAfterGiving`, calls `unregisterReceiver` with no condition. So if a broadcast has already come in, or the receiver was never registered, that call throws IllegalArgumentException. Registering the same instance on every resume is also careless bookkeeping. Nothing unregisters in `onDestroy`, so an activity that is finished some other way while the receiver is still active leaks it.

The code already knows three places where the state changes: registration in `onResume`, self-unregistration in `onReceive`, and the Yes handler. A private boolean `isReceiverRegistered` can track that state in all three. `onResume` registers only when the flag is false and then sets it. The Yes handler and a new `onDestroy` override unregister only when the flag is true and then clear it. `onReceive` clears the flag right after it unregisters itself, so a later resume can register again, which keeps the "one celebration per registration" behaviour. Catching IllegalArgumentException around each unregister would hide real mistakes, so I prefer the explicit flag. Moving registration to `onCreate` would change when listening starts again after a broadcast has come in.

A test should check these cases. Pressing Yes after a broadcast has already arrived does not throw. Pausing and resuming several times produces only one active registration. Destroying the activity with a live registration unregisters it. After a broadcast, the next resume registers again.